Choosing Delete Collection while a node entry, rather than a collection group, is selected in the node collection view goes wrong. The entry is not a direct child of the root, so the tree removal misbehaves and the collector gets out of step. Deleting should act only on a selected group root. Node entries should be left to Remove Node.

Right now deleteCollection checks whether lastSelectedCollection is a "NodeCollectionGroupRoot". Only then does it remove the collection from CoverageCollector by its xmi.label and notify the other pages with a NewCollectionAddedEvent. The call to rootElement.removeChild and populateView sits outside that check, so it runs for any selection. A selected NodeCollectionElement has a group as its parent, not the root, so removing it from rootElement is wrong. Even if it worked, the tree would drop the node while the collector still held it.

I'll move the tree removal and the refresh inside the group-root branch and do nothing for other element types. That leaves node removal to Remove Node, which probably already keeps the collector in step. I could have removed the child from its real parent instead, but that would duplicate Remove Node without updating the collector.

The method still dereferences lastSelectedCollection, so a null selection still fails. I'm not fixing that here.

A test should check two things. Deleting a group root clears it from the collector and the tree. With a node entry selected, the delete leaves both the tree and the collector unchanged.